The toast methods on our view-state classes (showErrorToast, showSuccessToast, showInfoToast) accept only non-null strings. Messages often come from sources that may be null, such as an exception's message. Today callers must substitute a fallback or use a forced unwrap before calling, and a forced unwrap crashes when the value is missing. We want these toast methods to accept a nullable message consistently across all the view states that expose them. The view should decide what to show when there is no text, rather than the caller.

Each of these view-state classes overrides showErrorToast, showSuccessToast and showInfoToast from its view interface. Each override wraps the argument in an inner command class: ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. The command holds the argument as a non-null String. It is passed to mViewCommands.beforeApply, and apply() forwards the value to the view. Because the parameter is String, a null message cannot reach the view, even though the toast text often comes from places that are nullable.

Widening the type means changing the override signatures to String?. An override must match the interface, so the shared toast methods on the view interface probably change to String? too. I still need to look at where they are declared. The command classes' fields must follow, because they pass the value straight into view.showErrorToast and the other two. The same change then applies to every view state that has these commands: BasicFeaturesView, XReportConfirmView, ThanksView, DiscountView, ProductPickerView and likely others. I could keep the parameters non-null and coerce null to an empty string at each call site instead. That scatters defaults and hides the missing-text case from the view, so I prefer to push nullability through.

The commands keep SkipStrategy, so nothing is replayed, and that behaviour does not change. Every concrete view implementation must now handle null, for example by falling back to a generic string or skipping the toast; those still need checking. A test should pin down that calling each toast method with null through the state reaches an attached view unchanged, without an exception.